The shared flow collector class in androidx.lifecycle is named just `h`, so call sites like `ActivityStateCollector.collect` read `collect(h(activity, 15))`, which says nothing about what collects the events. Give it a descriptive name so the collecting code is readable and searchable.

Today `ActivityStateCollector.collect` takes the view model's `sharedEvents`, limits them to when the activity is at least CREATED through `flowWithLifecycle`, and collects them into `h(activity, 15)`. The class `h` is a `FlowCollector<Any?>` that hands each value to handling logic chosen by its integer kind. The single-letter name hides that, and grepping for `h` is useless. I'm renaming it to `DispatchingCollector`, which matches what it does and what one caller already calls its local variable. I'm leaving the kind numbers and the constructor arguments alone, so behaviour stays the same.

This is a rename, so every place that refers to `h` has to follow. That covers imports and fully qualified `androidx.lifecycle.h(...)` calls in the other collectors and fragments, plus the doc comments that mention `h` kinds. I considered a typealias that would keep `h` working, but it would leave two names for one class. A full build is the real check for code: any reference I miss in compiled code fails to compile, though a missed mention in a comment does not. Any existing test of a kind's dispatch only needs its reference updated.